The farmer-app UI tests drive screens in a mix of styles. Some taps go through a static helper and others through Robolectric shadows. Dialogs are fetched straight from `ShadowDialog`. Waits return a boolean that each caller wraps in `assertTrue`. "We're on this screen now" is an instant `instanceof` check. When one of these fails, the report says only that something was false, and each test repeats the same wiring.

I want the dealer-offers test and its siblings to read as a user tapping, waiting and arriving. Failures should say what was awaited, and the tests should stop depending on Robolectric internals.

Right now `DealerOffersTest` taps with `Farmer.tap(device, view)` and takes list rows with `Farmer.row(list, position)`, which has no access to the device. It reads the open dialog through `ShadowDialog.getLatestDialog()`. It writes `assertTrue(Farmer.waitFor(device, ...))` and `assertTrue(Farmer.waitForDialog(device, answer))`. It checks navigation with `assertTrue(device.current() instanceof AddToCartActivity)` right after the tap. Every one of these failures surfaces as a bare assertion error with no hint of what was expected. The `instanceof` checks also assume the activity switch has already finished when the tap returns, which only holds if the tap helper happens to drain the looper far enough.

The cause is that the helpers grew as loose statics, each leaving the assertion to the caller. I'm moving them onto clearer owners. Tapping becomes an action of the device itself, `device.tap(view)`. Waiting and arriving live in a small `User` helper. `User.until(device, condition)` fails by itself when the condition never comes true, and `User.reach(device, ActivityClass)` waits for that activity and then asserts it. `User.dialog()` hands back the shown dialog, so the test no longer imports `ShadowDialog`. `Farmer.waitForDialog` should probably assert internally as well, so callers drop the `assertTrue` wrapper. `Farmer.row` gains the device parameter, probably so it can scroll the row into place and run the looper before returning the bound view. That matters for rows further down the list.

I could keep the boolean-returning waits and just add messages at each call site. That leaves the repetition everywhere and still invites someone to forget the `assertTrue`, so a wait silently passes. Putting the assertion inside the helper removes that trap entirely. Dismissing the "No product selected" dialog changes from `getLatestDialog().dismiss()` to `Farmer.ok(device)`. That probably presses the dialog's button the way a person would instead of closing it from outside, which exercises the dialog's own click handling.

A few edge cases need care. After `onBackPressed` the test still runs the device for a while and compares `device.current()` with `screen`; that stays as it is. In the paging test the checked state of rows 1 and 2 is read after more items load. So `Farmer.row` with the device must not rebind or reset checkbox state while bringing a row into view, or those assertions would mislead. In the share flow the permission grant and the chooser intent are both awaited. Both must go through `User.until`, because the second tap only works once the permission has landed.

The sibling tests need the same treatment. `SchemeDetailsTest`, `RecommendedCategoryTest` and `RecommendedProductTest` all call `Farmer.row`, `Farmer.tap`, `Farmer.waitFor` and the activity `instanceof` checks. Their now-unused imports go too: `ShadowDialog`, `ShadowLooper`, `shadowOf`, `AlertDialog` and `DialogInterface` where present. The old `Farmer.tap` and two-argument `Farmer.row` are probably best removed once nothing calls them, so the styles can't mix again. Other test files may still use them and need a look.

The tests should keep pinning the same behaviour as before:
- offers appear newest first, four of them, then thirteen after scrolling;
- the booking list receives only ticked items, with quantity 1 each and nothing for a row that was unticked;
- the cart count goes to 2 and ticks clear on return;
- a row opens `SchemeDetailsActivity` with scheme id 316 and type "dealer";
- calling, directions and sharing send the expected intents and records.

Only the way the tests reach those checks changes. The assertions themselves stay the same.